The repository explorer content provider has accumulated sloppy naming that makes it harder to read and maintain. Helpers carry the misspelling "Maping". The static node cache is called a session map though it caches tree nodes per server identifier. A parameter is named "string", a local is named "test", and a constructor parameter is misspelled "soureLinkLabel". There is also a stray double semicolon. This is part of a wider naming cleanup across the SQL focus UI. Names should say what things are, and behaviour must stay exactly as it is.

The provider builds one tree node per repository datasource that it reads from the preference store. It casts each datasource's data to ServerIdentifier and looks it up in a static HashMap. On a miss it creates a node through createNode and stores it. The lookup and store helpers are named getFromNodeMaping and putToNodeMaping, with a misspelling. The map itself is called sessionMap. Its own comment says it is static, shared by every provider instance, and never pruned. It holds IETTreeNode values keyed by ServerIdentifier, so "session" is misleading. That is probably a leftover name, because SessionNode is a different concept elsewhere in this UI. The declaration also ends with a doubled semicolon.

None of this is a functional bug. The need is readability, and it fits a broader sweep. Sibling classes are replacing hard-coded launch attribute strings with constants on ProfilingLaunchConfigurationDelegate, renaming svrInfo and uniquePak, and fixing createHyerlinkPreferenceLink. This file should get the same treatment. I will rename the helpers to getFromNodeMapping and putToNodeMapping and the field to nodeMap, and drop the extra semicolon. In the RepositoryRootNode.getInstance factory, the parameter "string" becomes "label", matching the constructor it forwards to. In createNode the local "test" becomes cachedProvider, because it holds the content provider already registered for the datasource's unique identifier. In NamedRepositoryObjectNode's constructor, soureLinkLabel becomes sourceLinkLabel and imageID becomes image. That matches the rename SessionNode is getting for the same image argument.

I considered going further. The map could become non-static, or gain eviction, or the ServerIdentifier cast could be guarded. Each of those changes behaviour, and this pass should be reviewable as pure renames. The existing comments about the ClassCastException and the cache never being cleared stay as they are. Any change there belongs in its own piece of work.

The helpers and the field are private static, so their callers probably all live in this class. A project-wide search is still worth running in case reflection or a same-named reference exists elsewhere. The constructor parameter renames cannot affect callers. RepositoryRootNode keeps its lazily created singleton, so the first label passed to getInstance still wins, as before.

A test should pin the unchanged behaviour. Populating twice from the same preference-store repositories should return the same node instances, because the second pass hits the cache. A newly added repository should get a fresh node. Registration in ETConfigurationManager should still happen only when no provider is mapped for the identifier yet. Beyond that, a clean compile of the whole plugin is the main check.